Department rows and search use one class, while related screens use differently named ones for the same id/name shape. The department list adapter should render from the single shared department type that search and smart-tip lists also produce, so rows display correctly and types stay consistent.

Right now DepartmentAdapter casts each entry in the base class items to DepartmentItem2 and reads getName() to fill text_name. An empty name leaves the layout's own text. The list is fed by SearchDepartActivity, which builds its items from departList[i].depart[j], and SmartTipAdapter holds a separate Department class. I'm folding these into one DepartmentItem that carries id, name, hosId and both pinyin fields. Because the search activity will now create DepartmentItem objects, a leftover cast to DepartmentItem2 here would throw ClassCastException at bind time. So the adapter has to change along with its producers.

The change is only the import and the cast. getName() exists on the new type with the same meaning, so I'm leaving the inflation and empty-name behaviour alone. The class comment still says DepartmentItem2 and probably needs updating. Other callers that put items into this adapter still need a look, to confirm that nothing else adds old-type objects. A test should bind a list of DepartmentItem with one named and one empty-named entry. It should check that the first row shows the name and the second row keeps the default text.